Resource-list helpers are split across two classes, ResListHelper and ResListUtils, and callers import both. Which class owns which static call is unclear and easy to get wrong. Callers should use one utility class, ResListUtils, so there is a single place to look.

Right now ResListContainerAdapter imports both ResListHelper and ResListUtils. For ranked tabs, where info.subListType is 12, it sets clone.subListTypeValue from ResListHelper.getRankCt(clone.resType, position) and then caches the fragment by tab resource string. Other call sites are in the same state: getPfrom, goToHome, getPageTitle, startSystemLocalListActivity, isVideoThemeRes, getResListLoadCount and getWaterfallLayoutResId are all reached through ResListHelper. I am pointing each of these at ResListUtils, which must then expose the same static signatures with the same behaviour.

Here I replace the ResListHelper import and the getRankCt call. The rank value still depends on both resType and position, and the subListType 17 branch stays as it is. Swapping the import leaves the ResListUtils import in twice. Java accepts a duplicate single-type import, so this compiles, but it is worth cleaning up later. A test should check that getRankCt returns the same value for each resType and position pair as before.